Composable slot classes such as ComposeSlotLambda type their modifier as the unclear `B0.l` instead of Compose's `Modifier`. This hides what the parameter is, makes call sites harder to read, and does not match the rest of the Compose API. Modifier parameters should use the real `Modifier` type.

ComposeSlotLambda implements `(Composer, Int) -> Unit` and serves two composable slots, with `kind` choosing the call in `invoke`. Its primary constructor stores `modifier` as a nullable `B0.l`. Both secondary constructors take the same type: the one with a `ScreenState` and the one with a `TooltipSlider`. Every value that reaches that field is a Compose modifier, so I retype the field and both constructor parameters as `Modifier?`, keep them nullable, and import `androidx.compose.ui.Modifier`. The other fields and parameters stay as they are, including the unclear `q1.g_2?` config type.

The same alias is used in many sibling lambdas, in `PaddedContainer`, and in `ShapedBorderModifier`'s `Function1`, so I change them all together. Otherwise modifiers passed between them would no longer type-check. I still need to check the callers of the secondary constructors and the targets inside `invoke` so that they accept `Modifier`. This is a type-only change, so compiling is the main check, plus a smoke test that each `kind` of ComposeSlotLambda still renders with a null and a non-null modifier.